If a user stops a station while its stream URL is still being fetched, the player can still start playing once the fetch finishes, or can report an error that no longer matters. Stopping during connection should leave the player cleanly idle, with no late playback or spurious errors.

Right now, when the station data update runs, its callbacks act unconditionally. onSuccess calls playStation(radioId), and onFailure sets mState to ERROR and notifies listeners. stop() in the CONNECTING case interrupts mUpdateStationDataThread, then falls through into the CONNECTED handling, which sets mState to STOPPING. Interrupting does not stop the callback from firing, so a stopped or superseded request can still start playback or flip the state to ERROR. Also, if no mAACStreamPlayer exists yet, the fall-through stopping path probably has nothing real to stop, and it is unclear whether the player ever reaches IDLE from there.

I'll guard both callbacks so they only act while mState is still CONNECTING and the calling thread is the current mUpdateStationDataThread. This drops results from stale threads without needing cancellation flags. In stop(), when connecting and mAACStreamPlayer is null, I'll notify stopping, set IDLE, notify stopped and break. Tests should check that stop during fetch yields IDLE with stopping/stopped notifications and no later play or error.